The column info layout binding for the Kankan column screen still calls the binding adapters through the bare `bindingadapter.BindingAdapters` class. Those adapters now live in the shared module under `cn.galvizo.acg.share.binding`, so this binding no longer lines up with where the adapters actually are. It should call the shared adapters for the cover image placeholder and failure colours, the cover image URL, the favourite label's border colour and its visibility. Rendering must stay exactly the same, and the screen needs to keep building against the shared module.

In `executeBindings`, the block gated on dirty flag 0x11 sets the cover image's placeholder and failure colours from `colorBgItem` and the favourite text's border colour from `colorCellBorderLight`. The same block sets plain text colours directly on the views. The block gated on 0x14 loads `columnItemCover` into the cover image, and the block gated on 0x18 toggles the favourite text's visibility from `expanded`. Every custom adapter call goes through `bindingadapter.BindingAdapters`. The adapters are now meant to be reached at `cn.galvizo.acg.share.binding.BindingAdapters`, so this class is pointing at the wrong home.

The fix is only to change the qualifier on those five calls: `setPlaceholderColor`, `setFailureColor`, `setBorderColor`, `setImageUrl` and `setVisible`. Each call keeps the same target view and arguments, so no dirty-flag mask or condition moves. The androidx `TextViewBindingAdapter.setText` calls and the direct `setTextColor` calls are standard framework calls and stay as they are. The class writes every call fully qualified rather than importing, so I keep that style and spell out the new package instead of adding an import. I assume the shared class has the same static method names and parameter types. That still needs a check, because any signature difference would only show up at compile time here.

Other bindings or layouts that still point at the old package probably need the same move, so I should search the project for remaining `bindingadapter.BindingAdapters` references. A test should inflate this layout and confirm a few things. The cover gets its placeholder and failure colour and loads the URL. The favourite label's border colour follows the theme. Its visibility follows `expanded` whenever the flags in mask 0x18 are dirty.